The cart request JSON adapters, including the one for AddProductRequest, do not build against the Moshi library the project depends on. They import from packages named `moshi` and `moshiinternal` and call reader, writer, `Types` and `Util` methods with short names whose meaning is unclear, such as `c()`, `a0()`, `z()` and `Util.x`. They should use Moshi's real public API so the project compiles and these requests serialize. Parsing and writing must behave exactly as they do now: the same required fields, the same error labels, and the same key order.

The adapter for AddProductRequest reads and writes by hand. It opens the object, loops while there are more names, and picks the field by matching against `fieldOptions`. Every required field that reads as null is rejected straight away. After the object closes, any required field that never appeared fails with a missing-property error. Writing emits productId, merchantId, options, note, source and count in that order. The problem is not the logic. The imports point at `moshi.*` and `moshiinternal.Util`, and the calls use names like `reader.c()`, `reader.j()`, `reader.a0(...)`, `reader.v0()`, `reader.y0()`, `reader.f()`, `writer.e()`, `writer.z(...)`, `writer.m()`, `Types.j(...)`, `Util.x(...)` and `Util.o(...)`. None of these match the `com.squareup.moshi` API, so the file cannot compile against the real library.

Each call's role is clear from where it sits. The call before the loop begins the object. The loop condition is `hasNext`. The `when` subject is `selectName(fieldOptions)`. The `-1` branch already carries a comment saying it skips the name and its value, so that pair is `skipName` and `skipValue`. The call after the loop is `endObject`. `Util.x` follows a null from a delegate adapter, so it is `unexpectedNull`. `Util.o` is used in the `?:` fallbacks after the object closes, so it is `missingProperty`. On the writer side, the calls are begin object, `name(key)` and end object. `Types.j(List::class.java, ItemOption::class.java)` builds a parameterized list type, so it is `newParameterizedType`.

I could keep the short names and add a thin set of extension functions mapping them onto Moshi. That would leave every adapter harder to read and would add a layer nobody needs. I could also drop the hand-written adapters and let Moshi generate or reflect them. That risks changing details this code deliberately keeps. The error for options names the property `options_` while the JSON key stays `options`. Note is nullable with no default. An empty options list is accepted. So I rename the calls in place and leave the control flow alone.

Some edge cases need care. `unexpectedNull` and `missingProperty` live in `com.squareup.moshi.internal`. I need to confirm that the Moshi version in use exposes them with the (property name, JSON name, reader) shape these calls rely on, because internal APIs can shift between releases. The `-1` branch must keep skipping both the name and the value, or the reader falls out of step. The null-check in `toJson` and its message stay as they are.

The same treatment applies beyond this file. AddProductsRequestJsonAdapter has the identical pattern around its `products` list. The Java adapters in the coreimpl request package, such as LoyaltyRewardPointsCartItemJsonAdapter and LoyaltyPointRewardRequestJsonAdapter, also need the real Moshi classes, and they use `Intrinsics` and `SetsKt` in place of the unclear helpers. Their overridden entry points become `toJson` and `fromJson`, which means the `throws IOException` clause goes on the overrides. Probably other adapters share the problem, so I'll search for any remaining `moshi.` or `moshiinternal` imports.

A test should round-trip a full AddProductRequest and check the written key order. It should check that an unknown key is skipped without error and that a null note is accepted. A missing `options` key should produce an error naming `options_` and `options`. A JSON null for productId or count should fail immediately rather than defaulting, and a duplicate key should keep the last value. Calling `toJson` with a null value should still throw the NullPointerException.